The image-loading helpers in the Kotlin extension file refer to Glide through single-letter names such as `i`, `k`, `w`, `c` and `j`. It is unclear which Glide types these are, so the code is hard to read and review, and it may not line up with the Glide API the project builds against. The helpers should use Glide's readable public types and utilities and keep exactly the same loading behaviour. Java code should also be able to call these top-level helpers through a clear, stable class name.

Today the helpers use `j.r()` to decide whether we are on the main thread inside `unwrapContext`. They call `transform(i(), w(...))` for rounded images when the radius is non-zero, `transform(i(), k())` for avatars, and an anonymous `c<File>` as the download target in `playAnimFromUrl`. From the way they are used, I read these as the main-thread check, a centre crop, rounded corners, a circle crop and a custom target. The names give no hint of that, though, and the same single-letter style turns up in the Java image helpers, including `DiskCacheStrategy.a` and a `g` options type. Leaving them as they are makes every call site something you have to decode.

The fix is to use Glide's real public names throughout: `Util.isOnMainThread()`, `CenterCrop`, `RoundedCorners`, `CircleCrop` and `CustomTarget`. I am not adding any wrapper or alias layer. These names already exist in Glide's public packages, and a local alias would only move the confusion somewhere else. I also want to put `@file:JvmName("ImageLoader")` on the file so that Java callers get a readable facade class instead of the default `...Kt` name. I still need to check the package for any existing class called `ImageLoader` that would clash with it. I also need to find any Java callers that use the old generated class name, because they will have to move to the new one.

Behaviour must not change. A radius of `0f` still applies no transform, so the ImageView keeps its own scale type. A non-zero radius is still converted from dp with `ScreenUtil.dip2px` and applied after the centre crop. Off the main thread, `unwrapContext` still returns the context unchanged. The animation download still uses `asFile().dontTransform()`. The Java helpers need the same renaming: `DiskCacheStrategy.ALL`, `RequestOptions` in the `GlideImageHelper` signatures, and `CenterCrop`/`RoundedCorners` in `ImageLoader2`. They also have a comment that still mentions `w`, which should probably be updated.

For tests, I want to pin down a few things. A zero radius adds no transformation. A non-zero radius produces a centre crop followed by rounded corners with the radius converted to pixels. `loadAvatar` applies a centre crop followed by a circle crop. A call from a background thread returns the context unchanged. A Java-side compile check against the `ImageLoader` facade name would catch any renaming mistakes.